On the digital person info screen, the check of whether the auth info's card type matches the fifth configured card type compares object references. Equal strings that are different instances fail the match, so the dependent UI state is wrong. The comparison should be by string content.

Right now `viewModelCardTypes4ViewModelAuthInfoGetValueGetCatTypeSame` is set with `==` between `viewModelAuthInfoGetValueGetCatType` and `viewModelCardTypes4`. For strings that is a reference check. It probably only passes when both happen to be the same interned literal, and a catType parsed from a network response or built at runtime will not be. When the check is true, the code right after it sets dirty flag `0x20L`. So a wrong false here drives the bindings gated by that branch the wrong way, even when the card type really is the fourth-index entry of `cardTypes`.

I'll use `TextUtils.equals`, not `catType.equals(...)`, because either value can be null: the auth info getter chain or the array entry may not be populated yet. `TextUtils.equals` returns true for two nulls and false when only one is null, with no NPE. `TextUtils` may need an import if the file lacks one. A test should pin down that equal content in distinct String instances now matches, and that a null catType doesn't crash.